When no bus station lies near the queried point, getStationOrPlaceName falls back to auxiliary place-name layers. It searches those layers over a radius far larger than the station radius, so a distant landmark can be returned instead of a nearby place. The fallback should use the same radius as the station lookup.

Today the station lookup uses the scaled outDistance. Per the existing comment, a max search distance of 200 and a distance of 0.5 give 100.0. When that finds nothing, the service calls getValuesByDistance on auxiliary layers 1, 2 and 3 with a radius of getMaxSearchDistance() multiplied by outDistance, which is 20000.0 for those same values. That multiplication is the bug. The place-name search covers a much wider area than the station search, and because the first hit wins and the nearest-feature logic sits inside getValuesByDistance, a far-off feature can win whenever nothing sits close by. I am passing plain outDistance to all three layers rather than adding a separate cap, so station and place searches share one radius. The comment has to be corrected along with the code.

The web test should query a point with no station within 200 m, using distance=1. It should expect 中心公园, which is about 11 m away, and not 市政府, which is far off. This probably depends on fixture data placing those features that way, and that still needs a check.